In the task-over dialog of TaskSubmitPicActivity, the message text and the confirm button color are set with the bare integer -16777216. A comment has to explain that it means opaque black. The color should read as black directly in the code, with no change to how the dialog looks.

The dialog code sets tvMessage and btnConfirm to the literal -16777216. Just above, a comment notes that this is 0xFF000000, which is opaque black. Anyone reading it has to trust the comment or work out the hex themselves. Android's Color.BLACK is defined as exactly 0xFF000000, so switching both calls to it changes nothing at runtime and makes the intent obvious. I prefer it to a hex literal or a local constant because the framework already names this value. The file needs an import of android.graphics.Color, which it doesn't have yet.

The comment above tvMessage is now redundant. I'm leaving it as it is for now because this is a narrow cleanup, though it could be dropped later. There is no behavior to test beyond checking that both views still render black text in the task-over dialog. Other spots that use the same literal would probably benefit from the same treatment, but that still needs a look.